The main screen's tests leave out a startup case. When the phone's own Wi-Fi Direct status reports it as already connected, but the app knows no peer on the other end, the user needs to see "Connected" as their status. They should also be asked "This device is connected to an unknown device. Disconnect?", and confirming must tear down the group. Nothing checks this today, so it could quietly break. Several existing dialog assertions also check their effects before pending main-thread work has run, so they could pass or fail for the wrong reason. The tests need to cover the new prompt and check each dialog's effects only after queued work has run.

The main activity test suite starts the activity through a shared `start()` helper, and other test classes (the version check test, for one) also use it along with `idle()`. The denied-accounts test checks the last requested permission's request code, 5, right after launch. I'm going to build that one directly with `Robolectric.buildActivity(MainActivity.class).setup().get()`. `start()` probably grants or answers the accounts permission as part of its setup. Building the activity raw keeps the permission request pending so the denial path can run. I still need to check exactly what `start()` does.

For the new case, I copy the device from `WifiDirectShadow.thisDevice()` and set its status to `CONNECTED`. I broadcast it through `WIFI_P2P_THIS_DEVICE_CHANGED_ACTION`, the same way the receiver would get it. Then I assert that `R.id.my_status` reads "Connected" and that the latest alert dialog carries the exact unknown-device message. Pressing the positive button should lead to a `removeGroup` call on the shadow. I don't assert the disconnect straight after the click. Dialog button handlers and anything they post run on the main looper, so I call `idle()` first and then check `WifiDirectShadow.calls()`. Checking the exact message text is deliberate, because a different dialog (the exit prompt, say) could otherwise satisfy a looser check.

The existing dialog tests have the same timing gap. After the leave-chat confirmation, peers get cleared, and after the exit prompt, the dialog gets dismissed or the activity finishes and the process is killed. Each of those is asserted immediately after `performClick()`. Under paused-looper Robolectric, that only works if the handler runs everything synchronously, which is fragile. I'll put `idle()` after each click: once in the leave-chat test, and once after each of the two exit-prompt clicks.

The edge I care about most is that the prompt appears only when no known peer explains the connection. In this new test no peer is added, so it pins down the "unknown" branch. The negative button and the known-peer case stay uncovered for now and may deserve tests later.